In the recommended-friends list, following more than one person does not stick visually. After I follow someone, their button shows as followed, but following a second person makes the first row revert to the not-followed image as soon as it is rebound or scrolled back into view. Unfollowing anyone also clears the followed look from every row. Each person followed since the list was last loaded should keep showing as followed until they are unfollowed or the list reloads. Without that, users cannot tell whom they have already followed and may tap again.

Right now the adapter remembers only the most recent follow result in two fields, `uid` and `isAttend`. In `onBindViewHolder` a row shows `recommend_attentioned` only when `uid.equals(recomData.getUid())&&isAttend`. So a single row at most is drawn as followed. When a second follow arrives, `uid` is overwritten and the earlier row goes back to `recommend_no_attention` on its next bind. An unfollow sets `isAttend` to false, which makes every row draw as not followed. The existing comments describe this behaviour outright, so it is how the code is built, not a slip in one branch.

The fix is to keep a set of uids followed since the last reload. The follow-result method adds the uid when `attend` is true and removes it when false, and the bind check becomes membership in that set. I could make `uid` a list or push the state into `RecommendData`. But the model class is used elsewhere and probably comes from the server, so a local `HashSet<String>` is the smaller change and keeps lookups cheap. The set has to be cleared where `isAttend` is already reset after a reload, so stale follows don't leak into fresh data. I keep updating `uid` and `isAttend` because other code may still read them; that needs a look. The set must be updated before `notifyItemChanged(position)`, because the rebind redraws from the set, and the comment there should say so. Duplicate uids across rows will both show as followed, which seems right.

A test should follow two different uids and check that both rows bind as followed. It should then unfollow one and check that only that row reverts. Finally it should reload and check that no row shows as followed.